The trade pages, such as currency exchange, account cash and rights issue subscription, need to show amounts and quantities truncated, never rounded up. Some need only the whole part, others a fixed number of decimals. Blank values should count as zero, and the output should be plain, non-scientific text.

StringHelper already has arithmetic helpers that wrap the private decimal(String) parser. That parser maps an empty or null string to BigDecimal.ZERO and otherwise parses the trimmed text. The existing division helper rounds HALF_UP and returns toPlainString. The new pages need truncation instead, because showing an exchangeable amount or a usable balance rounded up could let a user ask for more than the account actually holds.

I'll add two small helpers on top of decimal(). cutInteger will do setScale(0, RoundingMode.DOWN), and keepDecimal will do setScale(scale, RoundingMode.DOWN), both returning toPlainString so the output matches the current style. I'm choosing DOWN over FLOOR on purpose: DOWN moves toward zero, so negatives like -1.9 become -1, not -2.

Tests should cover:
- "" returning "0"
- "12.99" cut to an integer giving "12"
- keepDecimal("1.239", 2) giving "1.23"
- padding, so "5" with scale 2 gives "5.00"
- a negative input
- bad input, whose behaviour follows whatever decimal() does in its catch branch, which I still need to check.